Customer state tracking no longer fits the repository's result type, whose success data is untyped. It also cannot start from the cached customer, so the balance stays empty until the first fetch. It should accept these results and begin from a supplied value.

Today the caching collector always starts with `previousSuccessData` as null. `track` expects a `Flow<Result<T>?>` and reads success data through an `asSuccess` property and a typed `data` field. The repository's `Result` now carries untyped `responseData`, reached through an `asSuccess()` function. So neither this collector nor `CachingRequestState` lines up with the flows the customer repository produces. The customer repository also wants to seed the state with `customerCache.toCustomer()` through `cachingState(initial)`.

I could make `Result` generic again, but that would spread through the service caller and every repository. Instead I accept the plain `Result` and cast `responseData` to `T?` under an unchecked-cast suppression, mirroring `resolveData`. One consequence is that a wrong type won't fail at the cast and only surfaces where the data is used. Seeding goes through a constructor parameter that defaults to null, so callers without a seed behave as before.

A null state still clears the cache, including the seed. Emission still happens before the current data is recorded. A test should pin down three things. The seed appears as `previousSuccessData` on the first emission. A null state drops it. A success's own data is not its own `previousSuccessData`.